Local images and placeholder images in React Native image views come from the resource plugin's general drawable lookup. They should instead load from the bundled assets under the given name, so that images a page refers to by name display correctly.

Right now both the local-image prop handler and setPlaceholderImage on ReactImageViewManager pass the image name to getResourcePlugin().getDrawable(...). For the local image, the name is the "image_name" field read from the ReadableMap body. For the placeholder, it is the placeholderImage string. These names are supposed to refer to images shipped as assets, so a general drawable lookup is probably the wrong source and can return nothing or the wrong image. I plan to route both calls through an asset-based lookup on ResourcePlugin. The name will still be passed to setLocalImageDrawable unchanged.

The plugin's asset lookup needs a look to confirm how it behaves. I want to know what it returns for a missing name or an empty optString, since the view then receives a null drawable. I also want to check whether it caches. Other callers of getDrawable may need the same fix. A test should assert that a known asset name produces a non-null drawable on both the local-image and placeholder paths. It should also confirm the image name still reaches the view.